Placing a group strategy order, such as a bear call spread, overwrites the account's used margin with only the new order's sell-leg margin. Any margin from positions already held is lost. Used margin should accumulate across orders so the account reflects everything that is actually tied up.

In GroupStrategyOrderActivity, the order handler takes available capital from the last assemblyList entry and deducts it leg by leg. It starts usedMargin at 0. When every leg fits, it writes back setAvailableCapital and setUsedMargin. Because usedMargin started at zero, whatever margin the account already carried is replaced rather than added to. The fix that matches how capital is already handled is to seed usedMargin from the same last entry's getUsedMargin(). The loop then adds this order's sell-leg margin on top, and the write-back stores the total. I would rather do that than add at write time, because capital and margin then follow the same read-modify-write pattern. The comment above the write-back needs to say it stores prior margin plus this order's margin. A failed order still writes nothing back, so the existing margin stays untouched.

In GroupStrategyTest, the bear call spread test should give the account some prior used margin, say 500, before clicking the order button. It should then assert that used margin equals 500 plus 20 times the sold leg's cash deposit, not the bare product. That pins down accumulation; a test starting from zero margin could not tell overwriting from adding.